The shared dialog click handler in the Views package still refers to an unclear dialog type, `e.i_2`, and to the older fragment classes and fields, such as the event-info fragment's progress bar and the arena fragment's navigator. The rest of the Views package now uses the AndroidX AlertDialog, the Ready and Seat screens and the home screen. The handler should work with these. Otherwise the "change event" confirmation and the seat-to-animation confirmation no longer reach the screens that host them.

Right now HostActivity keeps a dialog of type `e.i_2` and casts its fragment according to `action`. For action 2 it cancels the dialog, casts to EventInfoFragment and starts a version check only if `progressBar` is INVISIBLE. In that case it sets `isPending`, shows the bar and calls `controller.checkVersionApp()`. The default action casts to ArenaFragment and calls `navigator.SeatGotoAnimationFragment()`. The action-1 shortcut constructor takes the same `i_2` with a HomeFragment.

The menu listener now builds androidx `AlertDialog`s, and ViewClickListener now targets HomeFragment and ReadyFragment. ReadyFragment has `progressView`, which is INVISIBLE when idle, plus `evtChangeRunning` and a `controller` of type VersionCheckCallback. So I am changing the dialog type to AlertDialog in the field and in both constructors. Action 2 will cast to ReadyFragment and use `progressView` and `evtChangeRunning`. It keeps the same rule: start only from INVISIBLE, so repeated taps while the spinner is up do nothing. I could add a separate handler class for each screen instead. I'm keeping the single action switch because its callers already construct it with integer actions.

The default branch will go to SeatFragment and its `listener`. I still need to check that SeatFragment exposes `listener` with `SeatGotoAnimationFragment()` and that `checkVersionApp()` exists on VersionCheckCallback. A test should confirm that action 2 cancels the dialog, flips `evtChangeRunning` and shows the spinner once, and does nothing more on a second tap while the spinner is visible. It should also confirm that a wrong fragment type still throws ClassCastException.